The image callback for the dictionary list adapter casts values pulled from the dictionary item list and its expressions list, even though those collections should already carry their element types. The casts add noise and hide type mismatches from the compiler. The callback should read these values without casting.

In the image callback, after checking that listIndex falls within the size of the list returned by LBSDictProActivity.getDictItems, the code fetches the entry and casts it to DictItem2. It then takes the first element of item.expressions and casts it to ExpressionInfo. The casts are needed only because the element types of these collections are not visible to the compiler. Probably getDictItems returns a raw list and the expressions field is an untyped list. If that is so, a wrong element type only fails at runtime, here inside an asynchronous callback.

Once getDictItems returns a list of DictItem2 and expressions is declared as a list of ExpressionInfo, both lookups can be plain assignments. That is the other half of the work: the declarations of getDictItems and of the expressions field, and everything that fills them, must take the generic types, or this code stops compiling. I also still need to check every other caller of getDictItems and every reader of expressions for casts that are now redundant. Behavior stays the same: the bounds check, the null check, the empty check, the use of the first expression and the handling of badgeVisible are all unchanged. A compile run covers most of the risk. A test that binds an item and fires the callback should confirm that the preview image and the badge visibility still follow the first expression.